The activity creator classes, FriendListSearchActivityCreator among them, mark their Context parameters with an annotation imported as android.support.annotation.af. The name is unclear, and it is not the standard non-null annotation. It should be the standard one, so readers and nullness tooling understand that callers must pass a non-null context.

In FriendListSearchActivityCreator, both the static newIntent(Context) and the instance get(Context) take a context annotated with @af from android.support.annotation. Both pass that context straight to the Intent constructor, and get also tests it with instanceof Activity to decide on the new-task flag. The annotation is meant to state that the argument must not be null. Under its unclear name, lint and IDE checks probably do not treat it as a nullness contract, and a reader cannot tell what it means. The support library's NonNull is the recognised annotation for this.

The fix is a straight rename of the import and the two usages. Method bodies, signatures and runtime behaviour stay the same. The same pattern recurs across the sibling creators, such as IPConfigActivityCreator, LogActivityCreator and GatheringActivityCreator, so they get the identical edit. Any remaining creators also need a look so that no @af is left anywhere. There is nothing runtime-visible to test. A compile plus a lint pass confirming that a null argument is flagged is enough.